The Moshi JSON adapters import Moshi under cryptic aliases like ra9, fy8 or JsonMoshi. That makes constructor signatures such as EncryptionInfoJsonAdapter(moshi: ra9) hard to read and search. The adapters should refer to Moshi by its real name everywhere.

Right now EncryptionInfoJsonAdapter imports com.squareup.moshi.Moshi under the alias ra9 and takes its constructor parameter as moshi: ra9. The type is correct, but the alias hides it. Someone reading the class or grepping for Moshi usages won't find it. Other adapters across several packages use ra9, fy8 or JsonMoshi for the same import. Nothing in these files seems to need an alias: nothing else named Moshi is imported, so the plain name doesn't clash. I'll drop the alias and use Moshi directly, fixing each file's import and constructor signature together so none is left half-renamed.

I'm leaving the Util alias (zne, f5e) and the Types alias (lee) alone here, to keep the change to Moshi only. That keeps it narrow, purely cosmetic, with no change in behaviour. The body of each adapter probably references moshi only through the parameter name, which stays the same, but any other use of an alias name still needs a look. A compile of the module is the real check. Existing round-trip serialization tests should pass untouched.